A photo picked through the system picker or gallery comes back as a content URI, and it is stored without regard to its EXIF orientation. Portrait camera shots end up sideways as the profile picture, while images picked as file URIs are already turned upright. Content-URI photos should be stored upright too.

On the tag-selection lists, rows that are bound again, for example when scrolling, can show the wrong state for the tag they now hold. Each row should show exactly the selection of its own tag, and no row should show both its selected and unselected label.

ImagePickerActivity decodes the picked image, and it corrects orientation only when the URI scheme is "file". In that case it hands the path to BitmapUtils.getRotatedBitmap. A content URI has no usable path, so it skips that branch and goes straight to keepAspectRatio and MediaManager.storeImage. Most real pickers return content URIs, so the rotation step almost never runs in practice. I plan to read the orientation from the content itself. For content URIs I open a second stream through the ContentResolver, feed it to BitmapUtils.getImageOrientationNew, and apply BitmapUtils.rotate before the aspect-ratio crop. The order matters, because cropping before rotating would give the wrong shape.

Another option is to copy the stream to a temporary file and reuse the path-based helper. That adds disk I/O and cleanup just to satisfy an API. Reading EXIF from a stream needs the stream constructor of the platform ExifInterface, which is why I guard the new branch with Build.VERSION_CODES.N. Below that level, content URIs stay unrotated, as they are today. I use try-with-resources so the second stream is always closed.

The tag problem is a binding issue, and I still need to confirm where it comes from in the tag adapter. The probable cause is that it sets the selected and unselected labels from something other than the tag bound at that position, or sets visibility on only one branch. A recycled row then keeps the previous holder's look. The fix belongs in the adapter's bind step, so that every bind sets both labels from the bound tag's state. I should check both the wizard's tag screen and ActivityEditTags, because they share the row layout.

For tests, the shared base class gets a helper that lists the tags whose selected label is visible, one per line. It also asserts that no row shows both labels. In the wizard test, I write a 1700 by 1000 JPEG, set its orientation to ORIENTATION_ROTATE_90 with ExifInterface, and register it behind a media-documents content URI. The supplier must return a fresh FileInputStream on every call, because the activity opens the URI twice: once to decode and once for EXIF. After feeding the picker's result, I expect the stored image to be 500 wide and 850 high, while the unrotated case gives 850 by 500.

For tags, I click the second row, call notifyDataSetChanged, settle, and expect only "Bartender" to be selected. Then I click again so the later minimum-one-tag check still starts from nothing selected. I also tidy the import order while adding ExifInterface and the I/O imports.